The Featured screen's extra entries (Best Battery Saver, Privacy Protector and the others) are meant to appear from April 2014 onward. Today they vanish again every January through March of later years. They should stay visible for any date after March 2014.

The current check in Featured sets bb only when the calendar year is at least 2014 and the month is after March. The month test applies to every year, not just 2014. So in January, February or March of 2015 or any later year, bb is false and the battery saver, privacy protector and following entries are not added to items. Only the Cleaner entry stays. This is an ordinary logic mistake in the date comparison.

I want the condition to hold for any year after 2014, or for 2014 when the one-based month (Calendar.MONTH plus one) is greater than 3. I keep the existing Calendar.getInstance approach and the same cutoff rather than switching to a timestamp comparison, so the change stays small. A test should pin down a few dates: March 2014 excluded, April 2014 included, January 2015 included, and any date before 2014 excluded. Other files probably use a similar date gate and may need the same fix; that still needs a look.